The ShowOffItemBindingImpl binding class hardcodes the numeric variable ids 32 and 1 for item and baseViewHolder. If the project's BR id table ever assigns different values, setVariable and property notifications silently stop matching. The binding should follow the generated BR ids.

Right now setVariable compares the incoming variableId against literal 32 for item and literal 1 for baseViewHolder, with a comment mapping them. setItem then calls notifyPropertyChanged(32). These numbers only hold while BR happens to number the variables that way. If a new bindable variable is added to the project, the ids will probably shift. Then callers passing BR.item would get false back and the item would never be set. Adding a comment or updating the literals would just move the fragility.

So I'll import com.first.football.BR and compare against BR.item and BR.BaseViewHolder, passing BR.item to notifyPropertyChanged. The other binding impls that hardcode 1 or 32 need the same treatment so all of them read from one table. The BR field is spelled BaseViewHolder here, so I must use that name exactly. A test should call setVariable(BR.item, bean) and setVariable(BR.BaseViewHolder, holder) and expect true, and expect false for an unknown id.